Callers need a way to record, on AppConfig, the keyboard sequence the server sends back. Today AppConfig offers no setter for it, so that code has nowhere to put the value. It should end up stored as AppSettings' transaction type, the same place M220 keeps it.

AppConfig is a holder of static fields with simple setters such as setReferenceNo and setChannel. It has nothing for the keyboard sequence the server returns, so code that receives the value has no setter to hand it to. The value is meant to live where M220 puts it, as AppSettings' transaction type. I don't want a second static field on AppConfig that could fall out of step with AppSettings, so the new static setter will just forward to AppSettings.setTransactionType. That means importing AppSettings from the business config package.

The setter passes the string through unchanged. A null or empty sequence goes to AppSettings as is, and whatever AppSettings does with it still needs a look. I will check which callers are expected to use the new setter. A test should set a sequence through AppConfig and read the same string back as AppSettings' transaction type.